Each onArmorTick override in the Emerald armor class reads the wearer's position into three integer locals, x, y and z, and never uses them. Only the wearer goes into the dependency map for the tick procedures. The helmet even carries a comment saying the coordinates are not passed on. This dead code adds noise, may trigger unused-variable warnings, and suggests the procedures depend on position when they do not. The goal is to remove the dead locals from all four armor pieces and keep each piece's tick behaviour exactly as it is today.

Right now each of the four armor pieces (HEAD, CHEST, LEGS, FEET) overrides onArmorTick. The first visible step of each, after the helmet's super call, is to cast entity.field_70165_t, field_70163_u and field_70161_v to int and store them in x, y and z. Nothing reads those values. The HashMap only gets the "entity" key, and the map goes to either ProcedureEmeraldArmorArmorhlbTickEvent or ProcedureEmeraldArmorArmorBodyTickEvent. Only the helmet calls super.onArmorTick first. A comment on the helmet already points out that the coordinates are not passed on.

The simplest fix is to delete the three declarations in every override. I could pass x, y and z into the map so they are at least used, but that would change what the procedures receive, and nothing suggests they need position. Deleting is the honest choice. The helmet's comment should shrink to say only that the procedure receives the wearer under "entity", because the note about unused coordinates will no longer refer to anything. The super call on the helmet only, the choice of procedure for each slot, and the map contents all stay as they are. Behaviour-preserving cleanup should not change those.

The same pattern appears in the sibling classes. The Nether Star armor overrides have the same dead x, y and z. The stone, iron and nether star bow arrow entities also compute x, y, z, world and sometimes entity without using them. I'll clean those up at the same time. Where removing the Entity local leaves the net.minecraft.entity.Entity import unused in the bow files, the import goes too. In ItemIronBow the comment that mentions "the locals above" needs trimming. In the armor file I still need to confirm that the World and EntityPlayer imports are still in use. They are, because they appear in the method signatures.

There is no logic to test here. The check is that the class compiles cleanly with no new warnings, and that each armor piece still fires its procedure on tick, with the map holding only the wearer under "entity".